The "What can I get" rewards screen has fallen out of step with the shared view-model and base-fragment API that the other loyalty screens (rewards, reward details, claim points) now use. Its wiring still calls the old setter-style hooks, the old brightness helpers, the old time-slot helper, the old dialog signature and the old binding field names, so the screen no longer lines up with the common code. I want it to behave like its siblings again. The store-closed dialog should clear the closed flag and either go to the cart or re-check the selected location. Resume and reconnect should run the same location and authorization checks the other screens run.

Right now the fragment wires its view model through method calls: setOnLoggedInChanged, setNetworkCheck, setOnOpenQr and setOnCloseQr, setOnQrOpened, setLocationProvider, setLastOrdersCallback, setOrderAlertCallback and setNetworkRetryCallback. It also assigns the binding's viewModel as a property and calls setupTimeSlots with errorHandler. The sibling fragments have already moved to assignable function properties: isNetworkAvailable, onLocationsClosed, onStoreClosed, onNoConnection and requestCurrentLocation. They call binding.setViewModel, the shared timeSlot extension, and showSuccessModal with callback, cancelCallback, firstCTA, secondCTA and displayCloseBtn. This screen probably shares that base, so its old calls have nothing to bind to any more. The fix is to speak the same vocabulary, not to keep a private adapter layer.

I am assigning the lambdas straight to the properties rather than adding setter shims on the view model. Shims would be a second way to do the same thing, and the other screens don't use them. The fragment-side helpers get renamed the same way: setFullBrightness and restoreBrightness for the QR brightness, fetchLocation for the location request. The view-model calls change too. navigateToRewards handles the toolbar action, and hasFiveStarsTrigger gates the rate-app prompt. The activity-null check still comes before the BaseActivity cast. The scroll logging now hangs off the binding's scrollView, and the bottom-scroll event name stays as it is.

The part that changes behaviour, not just names, is the store-closed dialog. Today its positive button hides the loader and opens where-to-earn-points, and the negative button hides the loader and calls loadData. To match the other screens, both buttons first set storeClosed = false. The positive button then calls navigateToCart and the negative one calls checkSelectedLocation. The dialog still must not be dismissable without a choice, which is now expressed as displayCloseBtn = false. The last-orders dialog keeps its no-op callback and uses the same title and button keys. Both dialogs stay posted through activity?.runOnUiThread, so nothing appears once the fragment is detached.

The lifecycle hooks move with the same API. onResume calls checkSelectedLocation, then startRefreshTimer, then reloadIfNeeded, keeping the existing order. The no-connection callback set in onActivityCreated still shows the no-connection dialog. On retry it calls checkAuthorized, only if isConnected() is true at that moment, which matches the rewards and claim-points screens. In the observer block the time-slot LiveData is now called slots. It keeps an empty observer alongside promoMessage so both stay active while the view exists.

On ordering, timeSlot has to run after lifecycleOwner is set, as setupTimeSlots did, so LiveData expressions follow the view lifecycle. It now takes timeFormatter instead of errorHandler. I still need to check that the fragment actually has a timeFormatter in scope. The import moves from setupTimeSlots to timeSlot. The nearby comment that still says "setupTimeSlots" would be worth updating so it doesn't mislead. I also need to confirm the layout exposes scrollView under that name, and that BaseFragment provides setFullBrightness, restoreBrightness and fetchLocation.

A test should pin down several things. Tapping the store-closed dialog's confirm button leaves storeClosed false and triggers cart navigation. Cancel leaves storeClosed false and re-runs the selected-location check. Resume runs the location check, the refresh timer and reloadIfNeeded in that order. The reconnect retry calls checkAuthorized only when connected. The rate-app prompt appears only when hasFiveStarsTrigger is true and an activity is attached.